When the search screen asks for permissions before opening the user's own room, it relies on a shared handler class. That class also serves the room detail fragment, and each use casts the target to a different type. Calling the wrong method throws a ClassCastException. The search screen's room entry should be handled on its own, separate from the fragment. It should also accept a room avatar that may be missing.

Today, when isMyself(roomUserId) is true, enterRoom in SearchActivityV2 passes a RoomSearchActionHandler to checkPermission. That handler has two separate jobs. Its run casts the target to BaseRoomDetailFragment and opens a chat. Its execute, from CropResultCallback, casts the target to SearchActivityV2 and calls RoomNavigator.enterRoom with the fixed trailing arguments 0, 0 and 112. Only one of the two methods is valid for any given target. I could add instanceof guards inside the shared class, but that keeps two unrelated flows coupled. It also keeps the base-fragment package importing the search activity.

Instead I am moving the search half into its own handler in the search compose package, RoomSearchPermissionHandler. I am trimming RoomSearchActionHandler down to ActionCallback and run, and I am dropping the imports it no longer needs. The new handler must keep the same RoomNavigator.enterRoom call, with the same trailing arguments. I am widening roomAvatar to String? because it is probably null for some rooms. The new handler therefore has to accept a nullable avatar too, and it still needs a look at how it treats one. A test should check that entering your own room after a permission grant reaches enterRoom with the same arguments as before, and that a null avatar does not crash.